The credentials controller produces compiler warnings and carries some needless clutter. Two loops walk lists with raw, untyped iterators and cast each element by hand. The role-options builder also copies a field into a local variable with the same name, which shadows it. The code should compile cleanly without raw-type warnings and read plainly. Behaviour must stay exactly as it is, since these methods decide publisher access and which roles are shown.

In getRoleFormProperties a local variable, defaultProfiles, is declared and assigned this.defaultProfiles, and the loop then reads it. The local adds nothing, because the field can be read directly. It only shadows the field and invites confusion. In isPublisherAccessAllowed the loop over rpList uses a raw Iterator and casts each element to RolePermission. The credential-role method does the same with credentialRoleList and CredentialRole. Both lists are already declared with their generic type, so typing the iterators as Iterator<RolePermission> and Iterator<CredentialRole> removes the casts and the raw-type warnings without changing what runs.

I keep the explicit iterator in the credential-role loop rather than switching to an enhanced for loop, because it calls i.remove() to drop roles whose names have no colon. An enhanced for loop over that list would risk a ConcurrentModificationException. The publisher loop has no removal and could become a for-each, but typing the iterator is the smaller, more uniform change, so I leave it that way. After dropping the local, the loop must still iterate defaultProfiles.entrySet(), which now reads the field. Existing tests should keep confirming three things: publisher access is true only when some permission equals PERMISSION_SECURE, colon-less role names are filtered out, and duplicate role values from different profiles still collapse to one option.